When the geographic coordinate system passed to the Georef conversion is null, the output is wrong. The documentation says null means the coordinates are "scaled by 180/PI", and the code multiplies by RAD_TO_DEG before a step that already converts radians to degrees. Plain degree input therefore comes out as nonsense Georef strings. A null system should simply mean the coordinates are in degrees, giving the same Georef strings as a degree-based system would. The documentation should say so.

In geog_to_georef, unitscale comes from geogcs.getUnit().getUnitFactor() when a system is given, which converts the input to radians. Then PeMath.delta wraps the longitude in radians, and both values are multiplied by RAD_TO_DEG. With a null geogcs, unitscale is RAD_TO_DEG, so a degree value is multiplied by RAD_TO_DEG twice. The longitude is also wrapped as if degrees were radians. The existing comment tries to explain this and gets tangled. The real problem is that the null case feeds degrees-times-57 into a pipeline that expects radians.

The fix is to make the null case follow the same contract as the unit factor: unitscale becomes 1.0 / RAD_TO_DEG, so degrees become radians. The rest of the loop stays as it is. I could special-case null and skip delta and the final RAD_TO_DEG, but that would create a second code path for wrapping. Keeping one conversion to radians keeps longitude wrapping identical for both cases. Latitude is still not wrapped. I'll rewrite the comment to say the input is in radians and that null means degrees. I'll also fix the javadoc on this function and on the other Georef function documented further down, which carries the same "scaled by 180/PI" wording. I should check that its null handling really matches that description.

A test should convert the shared degree POINTS with a null system at the same precision used with the degree gcs, and assert the Georef strings are identical.